The live-room tab content types (OrdinaryH5, Youzan and VideoCollection inside LiveTabContent) check their parameters and compare their fields through a helper class, fw.f0_2, whose methods p and g have unclear names. Anyone reading or debugging these classes has to guess what the helpers do, and the code depends on a private utility where the standard Kotlin runtime already offers the same checks. I want these classes, and the related classes that use the same helpers, to rely on the standard Kotlin runtime. Null checks and equality must behave exactly as they do today.

LiveTabContent holds three nested data-style classes: OrdinaryH5, Youzan and VideoCollection. Each has a LiveRoomTabConfigModel config and a String content. The constructor and copy both call f0_2.p on each argument with the parameter name, so a null argument is rejected up front. equals casts to the same class and calls f0_2.g on config and then on content, returning false on the first mismatch. From this usage, p appears to be a non-null parameter check and g a null-safe equality test. The names say neither, and that makes the code harder to read than it needs to be.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the argument checks and areEqual for the field comparisons. These are the runtime helpers the Kotlin compiler emits for exactly these jobs. Swapping them in keeps the structure of every method, including the passed parameter names, and removes the fw import. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the exception type and message for a null argument would probably differ from what Kotlin callers get elsewhere in the project, and I want behaviour to match the other Kotlin-shaped classes. Keeping f0_2 as a renamed wrapper would also leave an extra layer that adds nothing.

The main risk is a subtle change in semantics. areEqual is null-safe: two nulls are equal, and null never equals non-null, otherwise it defers to equals. The constructors reject nulls, so in practice the fields are non-null, but equals should stay correct either way. I still need to confirm that f0_2.p throws the same kind of exception with the same parameter name in its message as checkNotNullParameter does. If any caller or test catches a specific exception type, it could notice a difference. The Kotlin standard library probably already sits on the classpath, since other classes use @JvmOverloads, but I will check that the module declares it directly.

This is not local to one file. DownloadResult, InfoFlowAdConfig and LivePauseController use the same helpers and move to Intrinsics in the same way. LivePauseController also uses a_2 and g1_2 for its callbacks, which become Function0 and Unit. InfoFlowAdConfig's synthetic defaults constructor takes an fw.u_2 marker, which becomes DefaultConstructorMarker. That constructor's signature changes, so every caller that passes a marker must be updated at the same time. More files change as well, and afterwards I need to search for any remaining fw references before deciding whether the helper package can go.

For LiveTabContent itself, the edit is only imports and call sites. Fields, the copy signatures and the order of comparisons in equals stay as they are. I will not touch the classes' other methods.

Tests should cover each of the three classes. A null config or content passed to the constructor or to copy should fail, and the message should name the right parameter. Two instances built from equal config and content should be equal. Instances differing only in content, or only in config, should not be equal. A copy with the same arguments should equal the original. A test on LivePauseController's room-key comparison, including a null room key, would also catch any change in null handling through areEqual.